After the phone number is changed successfully, the confirmation dialog is built through AlertDialog.Builder calls with unclear one-letter names (a, b, c). These do not match the public builder API. The dialog should use the standard builder so the "更换手机成功" notice reliably shows, and the user is logged out when they confirm.

When getResultStatus reports success, the code builds an AlertDialog with the title "注意" and the message "更换手机成功!\n请在新手机上登录!". It adds a "是" button whose listener calls finishAllActivities. Every step goes through the builder methods a, b, a and c. The only thing telling these overloads apart is their argument lists, so it is unclear what each one does, and they are probably not the documented builder API at all. I'll replace them with setTitle, setMessage, setPositiveButton and show. This keeps the same strings and the same listener.

I won't wrap this in a helper. The same pattern shows up in TestActivity, where setNegativeButton("否", null) replaces b("否", null), so I'll apply the identical mapping at each call site. The remaining one-letter calls elsewhere in the project still need a look. A test should check that a successful status shows a dialog with that title and message, and that tapping "是" calls finishAllActivities.